When a user reaches checkout from an open house session, the session keeps running. Leaving the open house for the plans is supposed to end it, and checkout should end it the same way, so that the session does not linger while the user is buying.

Today the checkout activity's Dagger module builds PreSubscriptionNavigator from the activity, the NavigationInterface and SpecialClassNavigation. It has no access to the open house session manager. The navigator is what checkout uses to move on from its screens, so it is the natural place to end the session. I will give it an OpenHouseSessionManagerApi parameter. Wiring it in through the provider in CheckoutActivityModule means the checkout screens do not need their own dependency on the mibezo API.

The navigator declares the parameter as nullable with a default of null, and the end call is null-safe. Any other construction site probably keeps compiling and simply does nothing. I still need to check that OpenHouseSessionManagerApi is bound in whatever component contains CheckoutActivityModule. If it is not, the Dagger graph will fail at build time, so a build of the checkout component is the first check. A test should confirm that endSession is called with the activity context when checkout ends the session, and that nothing fails when no manager is supplied.